The transport ticket screen does not compile. When a ticket is built, the line meant to record the seat number assigns to a type name instead of the ticket, so tickets never carry their seat. The day field's focus handler also uses a listener that is probably out of step with the rest of the project. The screen needs to build again, and each issued ticket must record its seat.

In the ticket-building block, every field is set on `ticket` (Route, From, Destination, VehicleNo, DepatureDate, DepatureTime) except the seat. That one is written as an assignment to the fully qualified name `vn.com.cyretro.meticket.entity.Seat`, which is not valid Java. Its target should be `ticket.Seat`. Now that a `Seat` class exists in that package, the qualified name clearly refers to a type, not a variable. I still need to check that the type of `ticket.Seat` matches `seatNumber`.

For focus handling, `edMonth` already uses `ZeroPadFocusListener`, while `edDay` uses a separate `DayFocusListener`. Many listener classes across the project are being renamed or merged. Reusing the zero-pad listener for the day field removes a dependency that is probably going away, and it makes day and month behave the same when they lose focus. I'll drop the unused import. The day and month text watchers stay as they are. A test should check that a built ticket's `Seat` equals the entered seat number. It should also check that a single-digit day is padded on blur, just as the month is.